The XQuery-backed functions and procedures no longer compile against the newer Saxon (EE) release the project is moving to. Its StaticQueryContext and DynamicQueryContext APIs have changed shape. XmlDocumentFunction, along with the other XQuery callers, needs to build and behave exactly as before on the new library. It must keep the "composite" prefix predeclared and keep binding the `$E` external parameter, so that existing queries keep working.

Right now XmlDocumentFunction compiles its fixed XQUERY by calling sqc.declarePassiveNamespace("composite", …, false) on a StaticQueryContextEE. At run time it binds `$E` with dynamicContext.setParameter(String, Object), passing whatever TransformManager.convertValueToSaxonValue returns as a plain Object. The newer Saxon drops both of these forms. It offers declareNamespace(prefix, uri) for the static prefix. Its setParameter takes a StructuredQName and a Sequence. I switch to declareNamespace, type saxonValue as Sequence, and turn the name into a StructuredQName with StructuredQName.fromClarkName. "E" has no namespace, so its Clark name is just "E" and it still matches `$E` in XQUERY.

This only works if convertValueToSaxonValue in TransformManager returns Sequence. That is the core of the wider migration. XmlQueryFunction, XQueryRequest and TransformManager's own query helpers need the same edits, and XQueryRequest has to wrap non-XDM Java objects in ObjectValue. A test should compile and run XmlDocumentFunction's query on a sample value. It should confirm that the `$E` binding and the composite namespace still resolve and that the output is unchanged.